StringUtils has needless string handling. removeDiacritics builds a subsequence of the whole string before normalizing it, and shorten makes fresh String copies of its input and of the literal "...". This is part of a wider cleanup of redundant code, and the results must stay exactly the same.

Today removeDiacritics calls str.subSequence(0, str.length()) only to pass a CharSequence to Normalizer.normalize. A String is already a CharSequence, so str can go in directly. In shorten, new String(str) and new String("...") allocate copies that nothing needs. Strings are immutable, and the loop only reassigns r and compares lengths, never identity. So the plain reference and the literal are enough.

None of this changes behaviour. NFKD normalization and stripping non-ASCII characters produce the same output. The str.length() > r.length() check works the same because r starts as the same content. A null str still throws a NullPointerException in shorten, now at r.length() in the loop condition. In removeDiacritics it probably still throws too, now from inside Normalizer instead of at subSequence, so it is worth checking that no caller relies on the exact exception source. A test should pin down the stripped output for accented input, and that shorten leaves strings that fit unchanged and appends "..." to strings that are too wide. Related files get similar cleanups: inlined locals, dropped casts and an unused import.